The main recording screen is built on a handful of one- and two-letter helper classes whose purpose is unclear: its base activity, alert dialog builder, local broadcast sender and permission check/request helpers. This makes the screen hard to read and maintain, and hard to drive from the Robolectric tests for launching, recording, pausing and resuming. The screen should run on the standard AndroidX activity, dialog, broadcast and permission APIs with the same behaviour. Also, the duration taken from an existing recording is left in milliseconds where the rest of the screen probably counts bytes, so resumed recordings would report the wrong elapsed time.

Today MainActivity extends a class called m. It calls C(toolbar) to install the toolbar, and it sends every message to the service through p9.b(this).d(intent). It builds the delete confirmation with l.a and the methods j, f, i, g and l. It checks permissions with q4.a and requests them with k4.i. From how they are used, these are clearly an AppCompat activity, setSupportActionBar, a local broadcast manager, an AlertDialog builder, and the ContextCompat/ActivityCompat permission helpers. The names themselves say nothing, though. Anyone reading showDeleteConfirm has to guess which call is the title and which is the positive button.

I will switch the screen to the real types: AppCompatActivity and setSupportActionBar, and LocalBroadcastManager.getInstance(...).sendBroadcast for the "activity_to_service" intents. That covers the pushtoplay, playtopush, canclerecording and donerecording actions. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Permission checks use ContextCompat.checkSelfPermission, and requests use ActivityCompat.requestPermissions with the same request codes, 1 for audio and 2 for storage plus audio. This is a one-to-one mapping. The string resources, the isServiceRunning branch in the delete handler and the resetToIdle fallback all stay as they are. Nothing about control flow should change. I am keeping the fully qualified AlertDialog name inline rather than adding an import, which avoids any clash with the platform AlertDialog that other parts of the file may use. The new RecordPermissionHelper and ListRecordActivity use the same AndroidX calls, so the app ends up consistent.

The one behavioural fix is in the code that reads an existing AudioFile. It takes getDurationMillis() and assigns it straight to duration. Elsewhere the screen probably tracks progress as a byte count of raw audio, which is why a bytesPerSecond value exists. A millisecond figure in that slot would make the elapsed time wrong once recording continues. So I will convert it with durationMillis * bytesPerSecond / 1000. Multiplying before dividing keeps precision, and since these are longs, overflow is not a concern for realistic lengths. The else branch still sets duration to 0L when there is no file. The unused DisplayMetrics lookup stays for now. Whether bytesPerSecond is already set up for the current sample rate at that point still needs a look.

Other pieces have to line up with this. The service must register its receiver through the same LocalBroadcastManager instance, or the intents will go nowhere. I need to check that MyService uses the AndroidX class too, and that the build includes the localbroadcastmanager and appcompat dependencies. The theme must also be an AppCompat one, since setSupportActionBar and AppCompatActivity require it.

On edge cases: onRequestPermissionsResult must still handle request code 2 and then start the service, because the test driver calls it directly with code 2 and expects a started service afterwards. checkAudioPermission and checkStoragePermission keep returning false right after firing the request, so callers still bail out and wait for the result.

The tests should pin down a few things. The launcher intent opens MainActivity in idle state, with "00:00", "Tap to record", and the done and stop buttons hidden. A first tap, with the requested permissions then allowed, starts recording. With 48100 samples at 16 kHz, the screen shows "00:03" and the raw file is 96200 bytes. Tapping again pauses, so recordingActive is false and done and stop are visible. Tapping a third time resumes, the file grows to 192400 bytes, and the time reads "00:06". Together these show that the broadcasts actually reach the service and that elapsed time keeps adding up correctly.